The Vakratunda screen does not read as ordinary Android code. Its language dialog, its About dialog, its toolbar setup and its pager adapter all call the AlertDialog builder and the activity through short, unclear method names (m, l, g, j, h, a, n, d, R, c0, s) instead of the standard AppCompat API. That makes it fragile against the library and hard to review. The sibling activities are being moved to the standard calls and to one shared locale entry point at attach time. This screen should match them and behave exactly as before.

Today the activity builds its language dialog by calling builder.m with the inflated view, then l and g for the title and message, j for the "Change" button, h for "Cancel", and finally a().show(). The About menu item chains g, d(false), j("Try More Apps!", …), h("OK", null) and n() on a fresh AlertDialog.Builder. In onCreate the pager adapter receives R(), and the toolbar's up arrow is turned on with c0().s(true). The meaning of these names is unclear from the calls alone. They do not match the AppCompat surface the rest of the code relies on, for example setSupportActionBar, which is already used here. So I want the same calls, spelled out.

The mapping comes from how each call is used. The view goes to setView, the title string to setTitle, the message to setMessage, and the two labelled buttons with listeners to setPositiveButton and setNegativeButton. The trailing a() whose result is shown is create(). In the About chain, d(false) is setCancelable(false) and the final n() is show(), which builds and displays in one step. R() passed to TabPagerAdapter is getSupportFragmentManager(), and c0().s(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The JaiGanesh and OmShreemHreem activities are getting the same treatment with the same correspondences, so following their pattern keeps the screens consistent. I'll keep the argument lists, string ids, listeners and the explicit Context cast untouched. The aim is readability with no behavioural change.

The locale hook also needs attention. attachBaseContext currently passes newBase through LocaleUtils.wrapContext. JaiGanesh is moving off wrapContext and OmShreemHreem off applySavedLocale, both to LocaleUtils.onAttach. Using onAttach here too gives every screen one entry point for applying the saved language at attach time. I still need to confirm that the LocaleUtils this file imports exposes onAttach with the expected Context-in, Context-out shape. I'll also update the comment so it names onAttach as the first wrapper, with wrapContextWithDefault from LocalizedActivity's override still applied afterwards, as the comment already describes.

A few edge cases matter. getSupportActionBar() could return null in general, but setSupportActionBar(toolbar) runs just before it, so the action bar exists when setDisplayHomeAsUpEnabled is called. The "OK" negative button keeps a null listener, so it still only dismisses. The About dialog must remain non-cancelable. The Cancel listener in the language dialog stays empty, leaving the stored language alone. The Change handler's position-to-language logic is out of scope and stays as written.

Tests should pin down several behaviours:
- The language dialog shows the languageTitle and languageMessage strings, uses the inflated layout containing the spinner, and has "Change" and "Cancel" buttons.
- The About dialog shows aboutMessage, cannot be dismissed by back or an outside touch, and its positive button fires an ACTION_VIEW intent with the store URI.
- The toolbar shows an up affordance that triggers back navigation.
- The pager is populated.
- A previously chosen language is applied to the activity's resources from first inflation.